The history panel's constructor is cluttered. It sets up the table column types through a long, repeated block of runtime class lookups, with exception handling and cached static fields, where a plain type reference would do. The background reader thread also refers to its enclosing class by its fully qualified name and reaches the shared static history list through an instance reference. This makes the class hard to read and review. I want the panel cleaned up so it reads like ordinary hand-written Swing code. The table columns, the reading behaviour and the shared history list must all stay exactly as they are.

At the moment the `HistoryPanel` constructor builds an `XTableModel` with four non-editable columns: "Номер" as Integer and "Дата", "Время" and "Текст.описание" as String. It resolves each column class with `Class.forName("java.lang.Integer")` or `Class.forName("java.lang.String")`. Each lookup sits inside a try/catch that turns `ClassNotFoundException` into `NoClassDefFoundError`. The results are cached in the static fields `integerClass` and `stringClass`. The String lookup appears three times, and after the first one it always hits the cache. None of this buys anything. `Integer.class` and `String.class` are compile-time literals that give the same `Class` objects, and the core classes cannot fail to load. So I can replace every block with the literals and delete both static fields.

Next is the nested `hrThread`. It is declared and instantiated as `cfg99.HistoryPanel.hrThread` and holds a `final cfg99.HistoryPanel owner`. Inside the class the simple names `hrThread` and `HistoryPanel` resolve to the same types, so the package qualifier is only noise. In `run()` the thread calls `owner.history.clear()` and `owner.history.add(he)`, but `history` is a static field. Going through an instance reference hides that and suggests per-panel state. The field's own comment says the list is meant to survive across panel instances. Writing plain `history` inside the nested class makes that sharing visible. I keep `owner`, because the code after the loop probably still uses it to update the panel. That needs a quick check before I touch the constructor or drop anything.

There are a few edge cases. The static `history` starts as `null`, and `run()` calls `clear()` on it, so something must assign it before the thread starts. The old code dereferenced it exactly the same way, so nothing changes there. Before deleting `integerClass` and `stringClass` I need to search the project for other references. They are package-private statics, so another class in the package could in principle read them. The sibling `SenPanel` is getting the same tidy-up and moves from `java.lang.Integer.class` to `Integer.class`, so the style stays consistent.

For tests, a check on a freshly built panel's table model should pin the column count, names, order, classes and non-editability. In particular, column 0 must be `Integer` and the rest `String`. A second check should confirm that constructing two panels leaves the column classes identical and that `history` is still the single shared list.